When a code request is refused on a login page (for example, for an unknown address), going Up and opening Log in again shows the old refusal dialog on the new page even though it asked for nothing. A login page should react only to code requests made while it is shown. When a code is sent, though, the code page that opens should still note that the code was sent, and Up from it should return to the login page.

BaseLoginFragment observes getVerificationState() from a view model whose state, like the login status, probably belongs to the activity. LiveData hands a new observer the last value, so a freshly opened login page receives the earlier FAILED resource and shows its refusal. The fix follows the same idea as loginStarted for the login status: when observeLoginData() runs, I remember the verification state's current value and have onVerificationState skip that exact object. A new request posts a new resource object, so comparing by identity is enough. Clearing the state in the view model would be simpler, but other pages share that state, and clearing it would change what they see.

The catch is the code page itself. It opens from the COMPLETED branch through onVerificationCodeSent. When it begins observing, the COMPLETED value is already current, so it would skip it and never show that the code was sent. The code page takes this page's arguments, so just before calling onVerificationCodeSent I put a "code_sent" flag in the Bundle and remove it afterwards. A page that finds the flag when it starts observing does not record an earlier state, and then removes the flag so a later re-observe does not replay the value again. Both places must allow getArguments() to be null.

A test should request a code for an unknown address, dismiss the refusal, go Up and open Log in, and check that no dialog shows. Then it should request a code for a known address and check that the code page shows its sent note and that Up returns to the login page without finishing the activity.